Several classes keep their own private helper for pulling the text out of a DOM element, and the copies differ in small ways. The rule upgrader has one that reads only direct text and CDATA children; the GCV definitions reader has one that also descends into child elements. The duplicates should go, and both classes should use one shared implementation. That keeps text-extraction behaviour consistent, and a fix lands in one place. The text each class produces from its input must not change.

In `RuleUpgrader`, the private `getText(Element)` walks only the element's immediate children. It appends the values of `TEXT_NODE` and `CDATA_SECTION_NODE` children and ignores everything else, including nested elements. It is used in two places: when building `component` conditions and condition text from structured or plain values, and when building `token-text` args and `arg-component` children. The GCV reader's copy is recursive, so there are really two distinct behaviours here, not one helper written twice.

For that reason I'm pointing the upgrader at `XdsUtil.getChildText`, which keeps the direct-children-only semantics. The recursive behaviour belongs in `XdsUtil.getNodeText` for `GCDefinitions`. Swapping the upgrader onto the recursive variant would quietly change the output whenever a value carries nested markup, so I'm keeping the two separate. I'm also avoiding DOM Level 3's `getTextContent`. This code runs on the in-house `NodeImpl` DOM, and several Level 3 methods there throw `NOT_SUPPORTED_ERR`, including `setTextContent`, `lookupNamespaceURI` and `compareDocumentPosition`, so leaning on that API is probably not dependable. I still need to confirm that `getChildText` accepts an `Element` and concatenates text and CDATA in document order exactly as the old helper did. Once the calls are switched, the private method and its import usage can go.

A test should pin down upgrader output in a few cases. One is a structured value whose components mix text and CDATA nodes. Another is a plain value split across several text nodes. A third is a value holding a nested element or a comment, whose text must stay excluded. The resulting `component` and `token-text` contents should match what the old helper produced.